The road-counting test also asserts the app's package name and that an app string resource resolves. A failure there would have nothing to do with road counting. The test should check only how banker, player and tie results are counted, including null input.

Right now the single test in RoadBizTest gets the application through RuntimeEnvironment. It asserts that the package name equals "com.valtavik.game". It also compares R.string.app_name read through context.getString with the same resource read through getResources, which checks almost nothing. Only after that does it exercise RoadBiz.getBpt. This ties a pure-logic check to the application id and the generated R class, and the test name advertises both concerns. I'd rather split the resource linkage out of this test than keep it here.

I'll drop the context, package and resource assertions and rename the method to roadsCountBankerPlayerTie. I'll also remove the imports that become unused: assertEquals, Context, R and RuntimeEnvironment. The remaining assertions must still cover a list mixing zero, a null entry and several codes, which yields {2, 2, 2}, and null input, which yields zeros. The serialization and bet tests are getting the same narrowing, so each asserts fewer behaviours.